Numeric fields filtered through EditTextViewHelper's isValidNumber reject a leading minus sign. The quota adder has to accept negative amounts, so a typed "-" gets thrown away today. Signed input should be allowed, and the integer and decimal digit limits should still hold.

Right now isValidNumber takes empty text, then requires the text to match digits with an optional decimal part. Anything containing a minus fails at once. After the match it cuts the integer part at the first '.' and checks its length against maxInteger. It also rejects any decimal point when maxDecimal is zero or less and checks the decimal count against maxDecimal. A field that legitimately takes negative amounts, like the quota adder, can't even get its first character through.

I'll let the pattern accept one optional leading "-". Whether a sign actually makes sense is left to the field's input type, so fields with non-signed input types probably keep rejecting it before it gets here. I'm not adding a per-field flag to the helper. Before measuring the integer part I strip the minus so the sign doesn't use up a digit. A bare "-" will pass, and "-." will pass when maxDecimal is above zero, which is fine for text still being typed. A test should cover "-12.5" with limits 2 and 1 passing, "-123" with maxInteger 2 failing, and "1-2" failing.